The registration screen's inner AsyncTask that sends login and register requests is named `Regauthdef`. That does not match the request type it represents: `loginsukses` checks for the string "reqauthdef", and the task's own instances are stored in variables called `reqauth`. The mismatch makes the code harder to search and easy to misread as a "registration" helper. Please rename it consistently to match "reqauthdef" everywhere it is declared and built. While in there, drop the redundant `.toString()` calls on values that are already strings when the account is saved. Behaviour must not change.

Right now the activity has a private inner class `Regauthdef` that extends `AsyncTask<String,Boolean,Boolean>`. It has two constructors. One takes a user and password and keeps the default `mode` of "logindef". The other takes a mode, user, password and a `JSONObject` for extra post data. The class is built in five places. One is the login button's click handler. One is `loginsukses`, when the first argument equals "reqauthdef". One is the Google register flow with mode "googleregister". One is the register flow with mode "registerdef". The last is the Google auth flow with mode "googleauth". Each of these assigns to a local named `reqauth` and calls `execute("")`.

The problem is only about naming. The string `loginsukses` dispatches on, and every variable holding an instance, say "req", while the class says "Reg". The "g" reads like "register" even though the default mode is login. Anyone grepping for "reqauthdef" to find the handler of that callback argument lands on the string comparison but never on the class. The fix is to rename the class to `Reqauthdef` so the type, the variables and the dispatch string agree.

I could instead change the string and the variable names to "reg…", but that is worse. The "reqauthdef" literal in `loginsukses` may be produced by other code that calls back through the `Loginstatus` interface, and I would need to check every such producer. Renaming the class touches nothing outside this file, because it is private and inner. Renaming the class is the contained option. Every reference sits in this file: the declaration, both constructors, and the five `new` expressions with their declared local types. All of these have to move together or the file will not compile. I will leave the `mode` strings and the `hasil` default alone.

The second cleanup is in the account-saving code. `data.getString("tokenpublik")`, `data.getString("tokenrahasia")` and `data.getString("username")` already return strings, so calling `.toString()` on them does nothing. Removing those calls keeps the values passed to `putString` and to the `Account` constructor exactly the same. The account type string "com.syvavex.pendukung.Akunuser" and the `addAccountExplicitly` call stay as they are. One edge case: if a key were missing, `getString` already throws `JSONException` before `.toString()` would run, so exception behaviour is unchanged too.

Nothing else probably needs updating. A private inner class cannot be referenced from other files, though a quick project-wide search for "Regauthdef" is cheap and worth doing anyway in case of comments or docs. Layouts and resources are unaffected.

For testing, compilation is the main guard. Beyond that I would pin down behaviour in each path. A login with non-empty fields should still start a task in "logindef" mode. `loginsukses` with a three-element array starting "reqauthdef" should still start a login task with the second and third elements. A two-element array or a different first element should do nothing. The register and Google flows should still pass their modes and post data. A successful register response should still create an account whose name and extras equal the JSON fields.